When a sitter opens the CareCheck introduction and a paid basic plan is available for them, the paid basic offer should be presented before the CareCheck intro, carrying the plan's pricing details. If the sitter completes the purchase, they should land back on the CareCheck intro with their status recognised as paid basic. Today this flow lacks coverage, or the screen does not do it, so sitters may skip the offer or lose their purchase state. The wanted behaviour needs a test that pins it down.

The CareCheck introduction screen currently sends families home, redirects sitters who already hold a badge to AlreadyCareCheckBadge via startActivity, and otherwise shows the intro. What I want to cover is the case where the backend returns paid basic plans for a signed-in sitter. The screen should then launch PaidBasicIntroActivity for a result with request code 1002, passing a PaidBasicDetails parcelable under "paidBasicDetails" that holds the plan's pricingPlanFee. When that activity returns result code 7000, which is probably the payments module's purchase-success code, the intro title should be visible and viewModel.careCheckStatus should have paidBasic set to true.

I prefer a result-based launch to a plain startActivity because the intro must react to the purchase outcome and update its status in place. Finishing the screen and reopening it would lose that. The screen code, the view model's status model, and PaymentRoutes in the fake server probably need paidBasicPlans support if it isn't already there. That needs checking, along with whether careCheckStatus and viewModel are visible to the test.

The test signs in as a SITTER, seeds one plan with fee 15.0, and waits until an activity is started for a result. It asserts the target class, the request code and the fee with zero delta. It then delivers result 7000 and checks the intro text and the paidBasic flag. A cancelled result, or no plans at all, should probably leave the intro unchanged without the flag. Existing tests for families and already-badged sitters should still pass.